Across the activities and adapters, findViewById results are still cast explicitly, e.g. (ListView), (Toolbar), (RelativeLayout). With the generic findViewById these casts are redundant noise that lint flags. Clean them up, along with similar redundancy like ternaries that just yield booleans. Behavior must stay the same.

In Search_Engines, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the listView lookup to ListView. findViewById is generic, so the target type is inferred from the assignment, and for setSupportActionBar from the parameter type. The casts add nothing. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. Other lookups here, such as mAdview, already use the plain form, so this just makes the file consistent.

The same sweep covers History, news, category and ListAdapter. In History, expressions like "mobile != null ? true : false" reduce to plain null checks with identical truth values. None of this changes runtime behavior: the inferred type is the same one the cast named, and a mismatched layout would still fail with a ClassCastException. There is nothing new to test. A build and a quick launch of each screen should be enough to confirm that toolbars, lists and banners still bind.